The view-model owner producers in AbstractCountGraphFragment are built through an opaque helper, nb.b.h0, and typed as the unclear yk.d_2, rather than using Kotlin's standard lazy. Fragments across the app should build these lazy owner producers in one consistent, recognisable way, so the code is easier to read and no longer depends on unclear helper types.

Today the AbstractCountGraphFragment constructor builds two owner producers. One wraps a FlyerLazyFactory and the other wraps an OwnerProducerLambda. Each goes through a LazyInitializer and is then passed to nb.b.h0, which returns a yk.d_2. Each producer is then shared by the store, extras and factory lambdas of an ac.t0_2 delegate, one for parentViewModel and one for countViewModel. The helper's name says nothing, and the other fragments are moving to kotlin.LazyKt.lazy with a kotlin.Lazy type. I want this class to match them. I'm swapping both calls for LazyKt.lazy and typing the locals as Lazy, which needs two imports.

The consumers, ViewModelStoreLambda2 and the related lambdas, still have to accept a kotlin.Lazy. That is probably the case, since other files pass Lazy to the same kinds of suppliers, but I need to confirm it. The default synchronized mode should act the same as the old helper, though that is worth checking. A test should pin down that each view model resolves against its own owner, and that the owner producer runs only once, on first access, and not when the fragment is constructed.